The class behind the home route's ads screen does not compile, so the screen cannot be built or shown. Its constructors call super(2) after setting fields, and it refers to types and members that the project does not have under those names: the ad provider type, the Modifier type, the function slot type, the controller's adView field and the provider's label call. A fourth variant restarts a calendar settings composable over a cache store that exists nowhere, and nothing builds that variant. The class should compile, variants 0 to 2 should behave as they do now, and the dead variant should be out of the build.

I start with how AppInfoLambda works today. It is one Function2 with four constructors, and each stores its arguments in shared slots: obj, obj2, obj3, obj4, obj5, obj6, onLongPress and invoke. Each also sets `i`, and invoke switches on `i` to decide what to compose. Variant 0 is the ads screen. It takes a DragState layout scope, an AdsDecision, three action renderers, a Context and an AdsDisplayController. It emits a column, and while an ad provider is set it fills that column with either the controller's banner view or a banner the provider renders. Every constructor assigns its fields first and calls super(2) last. Java rejects that, so the file would fail even if every type resolved.

The other failures are names. The field read from com.google.common.util.concurrent.p_2.b is typed as adprovider.AdProvider. Modifier comes from modifier.Modifier, and obj3 and obj4 are core.FunctionType. The code reads controller.adView and calls adProvider.label(context). My plan is to move super(2) to the top of each constructor and bind each name to what the project really offers. That means androidx.compose.ui.Modifier, kotlin.Function for the two function slots, and AdsConfig as the type of p_2.b, using its createRequest(context) for the label. The view comes from controller.getBannerAdView(). I should confirm that p_2.b really is declared as AdsConfig and that AdsConfig has both createRequest and the render overload called here with the decision, label, modifier, layout id, composer and flags. The name p_2 is unclear to me, but the call site depends only on the field's type.

Variant 3 is the real decision. Its constructor takes a ReminderState and a CacheStore, and its branch calls CalendarSettingsUi.content. Nothing in the tree constructs it, and that composable over a CacheStore exists nowhere. One option is to write a CalendarSettingsUi.content just so this compiles. I would rather not invent a composable that has no caller. Deleting the variant outright would lose the record of what the slot layout meant. So I comment out its constructor, its invoke branch and the three imports only it uses: CacheStore, CalendarSettingsUi and ReminderState. Each commented block gets a short note saying why it is set apart. Its doc comment becomes a plain comment, because it no longer documents a live member.

Once that branch is gone, the switch still needs a default. It used to be the variant 3 path. I make it throw an UnsupportedOperationException whose message names the variant number. No remaining constructor sets `i` to 3, so this should be unreachable. If it is ever reached, it fails loudly instead of quietly composing nothing. I still need to check that cases 0, 1 and 2 are all explicit labels above it, so none of them falls into the default.

This class has no business pulling in unused imports either. FunctionType goes. AdBanner and DragState stay, because variant 0 still uses them. The ads screen needs supporting pieces elsewhere: DragState wrapping a ConstraintLayoutScope, EmptyModifier, RefLambda's constrainAs block, ComposerHelpers.updateNode and updateChangedFlags, Spacers, withFraction for the ad slot, and AdBanner.show. I should also add a Kotlin entry point that builds variant 0 inside a ConstraintLayout and invokes it, since today nothing calls it from the home route.

A test should pin down variant 0. With p_2.b null, the column is emitted but stays empty. When the controller's getBannerAdView returns null, a blank View tied to the activity is passed instead. When the decision is not YES, no banner appears. Variants 1 and 2 should still forward their slots as before. Variant 2 keeps reading its renderer from obj2 rather than obj6, and the low changed bit stays forced on where the comments say so.